When a 3D wallpaper download fails, or the downloaded archive cannot be unpacked, the wallpaper screen stays stuck as if the download were still running. The back button and the other wallpaper cells stay unusable, and the user gets no message. A failed download or unpack should release the screen so the user can leave or pick again, and should say plainly that the download failed.

Right now `downloadInProgress` is set while a download runs and, as the comment in `UnzipWallpaperTask.doInBackground` says, is cleared only on success. The download callback hands success to `UnzipWallpaperTask`. On failure it only tries to delete the partial file at `downloadPath`. The unzip task returns `Boolean.FALSE` on any exception, including a RuntimeException from `ensureDir`, and its `onPostExecute` acts only on true. So either failure leaves the flag set forever, and the back button and the other cells probably check that flag. Nothing tells the user what went wrong.

A failed download never reaches the unzip task, so one reset point cannot cover both cases. I will clear the flag and show a short "3D Wallpaper Download Failed!" toast in each failure branch: before the partial-file cleanup in the download callback, and in a new else branch of the unzip `onPostExecute`. Both run on the main thread, so the toast is fine there. I use the application context. I will also update the `doInBackground` comment. Whether a half-extracted `extractDir` should be cleaned up still needs a look. A test should force each failure and check that the flag goes false and the toast appears. It should also check that a successful unzip still schedules `LoadWallpapersTask`.